The main screen's first two tabs are blank today, because every page of the pager is an empty placeholder fragment. The first tab should show the quotation home and the second the positions home, so users reach real content from the main screen. The last two tabs may stay placeholders for now.

At present, MainActivity's onCreate fills the fragments list with four bare Fragment instances in a loop. It then sets the ViewPager's offscreen page limit to the list size and hands the list to a FragmentPagerAdapter. The result is that every tab opens on nothing. The quotation and position home fragments now exist and offer newInstance factories that take an int. QuotationHomeFragment.newInstance(1) probably holds the points product list, so 0 is the ordinary one I want on the main tab. PositionHomeFragment.newInstance(0) probably follows the same convention, but I should check what its argument means.

I'll replace the loop with explicit adds. Tab one gets QuotationHomeFragment.newInstance(0), tab two gets PositionHomeFragment.newInstance(0), and tabs three and four keep plain Fragments. That keeps four pages, so the page count and the offscreen limit don't change. Writing out each page rather than looping makes the order of the tabs obvious. Because the offscreen limit keeps every page alive, background refresh in these fragments has to check whether the page is on screen. HallFragment's handler now also checks isHidden for this reason. A test should confirm the pager has four pages and the first two are the right types.